The FTE module wires its landing router and navigator holder through opaque single-letter types and fields (d, g, a, graph), so it is unclear what is being bound. The other navigation modules are being moved onto the Cicerone library's own types. FTE should follow, so the navigation wiring reads the same everywhere and stays easy to maintain.

Today FteModule calls d.b.a(LandingNavigation()) once. It binds the resulting a under "LANDING_NAVIGATION" as LandingNavigation, and binds a.graph as g under that same name. The holder binding in FteModule reads a.graph, while the sibling modules read a.a_5. It is unclear whether the two point at the same thing, which is a good reason to stop relying on these field names. I'll build the pair with Cicerone.create(LandingNavigation()). The router goes in as the LandingNavigation binding and getNavigatorHolder() goes in as a NavigatorHolder binding, matching how the root, payment and settings modules are being written. I'm not adding a wrapper, so the type in the bindings is what callers actually inject.

The invariant to keep is that both come from one Cicerone instance and share the name "LANDING_NAVIGATION". If either is created separately or renamed, router commands reach no navigator. Every injection point that asked for g under that name now has to ask for NavigatorHolder, and those sites still need a look. A test should resolve both named bindings from a scope with this module installed. It should then check that a command issued on the router reaches a navigator set on the resolved holder.